The add-camera test stops once it confirms that a newly added local camera shows up in the saved camera list. It never checks what happens when that camera's password later changes. In that case the stored credentials no longer open the camera, but the camera is still on the network. The camera should still be listed when the local cameras screen is opened again. A regression test should lock this in.

Right now the test adds the camera through the auth dialog, checks that the success text appears, and asserts that the saved list returned by the GET on /core/v1/cameras/local-cameras contains "IPCamera". To mimic a password change, I parse that same response with Gson and pick out the element whose JSON mentions "IPCamera". I set its controllerInfo password to "changed" and its id to 5, then PUT it back to /core/v1/cameras. The id is probably what the update call needs to target the stored record, but I should confirm how the fake API keys cameras. Changing the stored record through the API keeps the test on the same path the app uses. The alternative, rebuilding the camera JSON by hand, would drift from the real schema.

Next I reopen the screen with localCameras(cameras). An alert probably appears first, and another may appear after the scan settles, likely an auth failure. So I dismiss one, settle three times, and dismiss again. The test should then find a row with "IPCamera 127.0.0.1". That pins down that a credential mismatch does not drop the camera from the scan list. If no saved element matches, camera stays null and the test fails with a NullPointerException, which is an acceptable signal here. The test also needs new imports for JsonElement, JsonObject and JsonParser.